The sign-in, tracking, invite and payment flows in the start part of the app have no Robolectric coverage. The shared test helper that starts the fake server, registers users and idles the looper is named and shaped only for the main-screen tests, so start-flow tests cannot reuse it cleanly. The history test's check for a day with no reports also needs to assert what the screen really shows. The goal is one shared helper and trustworthy assertions.

HistoryTest, like the other main-package tests, statically imports idleUntil, post, register and signIn from MainTestSupport and calls MainTestSupport.server() in setUp. I am about to add start-package tests, such as a phone sign-in through tracking and invite and a pay-screen test. They need the same server and sign-in plumbing plus a few more helpers: opening an activity, taking the next started intent, reading a flow value and closing everything. A helper whose name ties it to the main package is misleading once start tests depend on it. Copying it would let the two drift apart, so I am renaming it to TestSupport and repointing every caller. For HistoryTest that means only the imports and the setUp call. The test bodies keep using the same static helpers.

In the same file, the yesterday case clicks the sixth day chip (index 5) and asserts that rows is GONE. I am changing that to assert that the child at index 1 of the R.id.xlv list in the detail view is VISIBLE. That is probably the empty-state item, and I need to confirm that before relying on it. My reading is that the screen signals an empty day through the list itself rather than by hiding rows, so the old assertion does not test the real no-reports display. The test should keep pinning that the chip becomes selected and that the empty-day view is visible. Other main tests, such as GroupsTest, need the same rename.